The generated factory classes under the screen's DaggerData module, among them the navigator factory, declare themselves against placeholder types named TypedRepo, ComponentProvider and Component2 from an unnamed package rather than against Dagger's own runtime types. Because of that they do not line up with what Dagger-generated code and the component wiring expect. The navigator factory, and its sibling factories, should be typed and annotated the way Dagger's own generated factories are, so they fit the real Dagger runtime and read as ordinary generated code.

Today DaggerData_InternalModule_NavFactory implements TypedRepo of Contract.Navigator, carries the Component2 annotation, and keeps its rootFragmentProvider and wordingProvider fields as ComponentProvider of PlayerChannelsDialog and IWording. The constructor and the static create method take those same ComponentProvider parameters. All of this comes from the unnamed package. Nothing in the class's behaviour depends on those particular types. They only stand where Dagger's internal Factory, Provider and DaggerGenerated belong. The QualifierMetadata and ScopeMetadata annotations already come from dagger.internal, which makes the mix inconsistent.

I will swap the three unnamed imports for dagger.internal.DaggerGenerated, Factory and Provider. The class then implements Factory of Contract.Navigator, carries DaggerGenerated, and uses Provider in the fields, the constructor and create. I am keeping the parameter order, the field names and the create signature's arity exactly as they are, because the component passes arguments positionally. The ScreenScope metadata stays untouched. I am not writing adapters that bridge ComponentProvider to Provider, because that would keep the placeholder types alive for no benefit.

The same substitution has to happen in the other module factories: LogoutFlowHandler, LangChooserHandler, ProvidesOrderRecordingDelegate and probably more. Otherwise a component that hands a Provider to one factory and a ComponentProvider to another would not compile. The component class and any DoubleCheck wrapping of these factories probably still refer to the old types and need a look. A test should build the component, confirm each factory is assignable to Factory, and check that the navigator resolved under ScreenScope is the same instance across the handlers that depend on it.